On the discover map, tapping the list icon does not properly return to the partners list: the map's header bar stays on screen. Also, tapping a bottom navigation item does not always clear everything stacked above the current screen, so stale screens can linger. The GPS-off check does not really ask whether GPS is enabled. All three should behave as expected: the list icon shows the partners list without the map header, nav taps start from an empty back stack, and the GPS prompt appears only when GPS is actually off.

The list icon branch for ImgListView calls popBackStack(), which only queues the pop. It then immediately looks up the fragment in rootLayout and casts it to PlusPartnersFragment. At that moment the map is probably still the current fragment, so the cast likely fails. The surrounding catch of Exception swallows that, and partnerTopView.setVisibility(View.GONE) is never reached, leaving the header visible. I will switch to popBackStackImmediate() so the partners fragment is current when it is looked up. I will also hide the header before calling onClose(), so the header goes away even if onClose() throws.

In handleNavItemClick, the for loop compares a growing index with getBackStackEntryCount(), and that count shrinks on every pop. The loop can stop partway, as its own comment admits. Looping while the count is above zero empties the stack properly, and the comment needs to say that now. I am keeping popBackStackImmediate() inside the loop so each pop really lowers the count. That is also why the while loop ends.

The GPS check passes LocationManager.PROVIDERS_CHANGED_ACTION to isProviderEnabled. That is an intent action, not a provider name, so the result probably never reflects the real GPS state. GPS_PROVIDER is the intended argument.

A test should pin the list icon path. Open the map, tap a marker so the partner details appear, then click ImgListView. Assert that the rootLayout fragment becomes a PlusPartnersFragment and that partnerTopView is no longer shown. The existing DiscoverMapTest flow with markers is a natural place for it. The nav-loop and GPS fixes are simpler, but a deep back stack case would be worth covering if cheap.